OrderActivity and the screens it talks to rely on bare magic numbers. It checks the result code from a child screen against a literal 1, and it drives the load-more list's paging footer with raw 4 and 0. Anyone reading or changing this code has to guess what these numbers mean, and the pairing with the refusal screen's reply is easy to break. Replace them with named, self-explanatory values without changing behaviour.

In onActivityResult, OrderActivity treats resultCode == 1 as "the refusal went through": it clicks btPatch and sets IS_OVER. RefusalActivity sends that 1 on success, and its comment already says the value equals RESULT_FIRST_USER rather than RESULT_OK. I'll compare against RESULT_FIRST_USER here and have RefusalActivity call setResult with Activity.RESULT_FIRST_USER. Because RESULT_FIRST_USER is 1, the pairing keeps working and the intent is visible. In the handler, a page with fewer than 10 orders sets the list's page state to 4 and a full page sets it to 0. The refresh path and the append path both do this, and the refresh path also uses 0 when there are no new orders.

I'll switch to LoadMoreListView.PAGE_END and PAGE_SHOW. I'm relying on those constants existing on LoadMoreListView with the values 4 and 0, and I still need to confirm that, and add them if they're missing. The page size threshold of 10 stays as it is. A test should check that a short page puts the list into the end state and a full page into the show state. It should also check that finishing RefusalActivity successfully still triggers the btPatch click.